PlayRuleDialog still imports and uses the old request builder (com.alipay.sdk.m.network.RequestBuilder) and string formatter (com.alipay.sdk.m.splash.JsonUtils). The rest of the app is moving its network calls and string formatting to the SDK's current request and formatter classes. This dialog should follow so all call sites use one set of classes and the build stays consistent. Behaviour must not change: it fetches the config, shows the rule and fills in the newcomer reward.

Right now getContent builds a GET request with RequestBuilder.createGet against UrlConfig.getBaseUrlV4() and "api/application/config". It attaches a RequestBuilder.ResponseCallback typed to JSONObject. In onSuccess it checks that the result is non-null and that its "rule" string is not empty. Only then does it set mTvMsg to the rule, passed through JsonUtils.format with mNewcomerReward boxed as a Float. The other dialogs and activities that make the same kind of calls (OfflineWalkDialog, WithdrawHelpActivity, TaskRewardActivity) are switching to the request class in com.alipay.sdk.m.g0 and the formatter in com.alipay.sdk.m.b0. Leaving this dialog on the old pair would keep two parallel APIs alive for no gain.

I could put a thin local wrapper over whichever class is current. But every other call site swaps the types directly, and the replacements keep the same shape: a static createGet, a nested generic ResponseCallback that takes the class in its constructor, and a static format with varargs. So I only change imports and type references, even though the new class names are unclear at a glance.

The points to watch are the generic callback and the Float argument. The formatter has to accept the boxed Float the same way, so that a float placeholder in the rule text still renders. The null check and the empty-rule guard stay as they are, and so does markLoaded. I still need to check that the later request.execute(callback) call resolves against the new type. A test should cover three cases: a rule with a reward placeholder shows the formatted reward, an empty rule leaves mTvMsg unchanged, and a null result does not crash.